The decoding stream gives wrong output in three cases. Key bytes of 0x80 or above decode incorrectly. Calling reset() always fails even when the underlying source supports mark and reset. After a short skip, the key gets out of step with the data. All three should decode correctly.

In read, the key byte comes straight from the byte array keyBytes. Java bytes are signed, so any key byte of 0x80 or above becomes a negative int. The modulo-256 subtraction described in the comment then produces the wrong value. Masking with 0xFF gives 0–255 and fixes this without touching the arithmetic. reset() calls super.reset() first. The base InputStream.reset throws, so reset never gets through to source.reset(). I'm dropping the super call so reset goes only to the source; mark probably needs a look to confirm it delegates too. skip advances keyIndex by the requested n, but source.skip may skip fewer bytes, for example near the end of the stream.

The fix is to skip first and advance keyIndex by the count actually returned, taken modulo the key length as before. Tests should cover four things. First, a key containing bytes of 0x80 or above round-trips. Second, mark and reset on a resettable source replays the bytes. Third, a skip past the end leaves later reads still aligned. Fourth, a skip returning 0 leaves the key position where it was.